After parsing a schema file, SchemaReader reports the URI and the namespace swapped: getNamespace() gives back the URI and getURI() the prefix. The popup list only looks right because another spot swaps them back. Anyone using the reader directly gets wrong values. Both accessors should return the right values, and the popup list should stay correct.

In endDocument, SchemaReader builds its SchemeDefinition with name, URI, nameSpace, entries. The SchemeDefinition constructor probably expects the namespace before the URI, so the stored definition holds them in each other's slots. The comment in PopUpDriver says the reader's getters read from that definition, so getURI() and getNamespace() come back swapped. PopUpDriver then builds its own SchemeDefinition by passing reader.getURI() where the namespace belongs and reader.getNamespace() where the URI belongs. That second swap cancels the first, which is why the existing test sees the correct URI on the popup entry.

I fix the order at its source in SchemaReader. If I fix only that spot, PopUpDriver ends up wrong, so its argument order has to change at the same time. Together the two fixes leave the driver's output as it is. I also want a test that runs a SAX parse of DublinCore.xml through the reader alone and checks that getNamespace() is "dc" and getURI() is the Dublin Core URI. The driver test already covers the popup entries.